In the driver-loading loop, the local holding the dot-split pieces of a file name is called `fileName`. That reads like a single name string, not an array of parts, which makes the driver-name logic easy to misread. Rename it so it clearly means split parts, with no change in behaviour.

The loop over `jpicDriverFolder.listFiles()` splits each file name on dots into an array, prints the name with the array length, and then treats the entry as a driver only if it is a file, has at least two parts, and its second part equals "jar". The first part becomes `driverName`. The array is called `fileName`, so expressions like `fileName[1]` and `fileName.length` look as if they index into a string. The nearby comment about "Foo.v2.jar" being skipped only makes sense once you see the variable holds parts.

I'm only renaming the variable to `fileNameParts` at each use. The debug print, the `>= 2` check, the comparison against "jar" and the use of index 0 as the driver name all stay exactly as they are. Tightening the check or dropping the print would change behaviour, which is outside this task. The array is a local, so nothing elsewhere needs updating, and any existing test of driver loading should pass unchanged.